The complaint/advice list item binding keeps its bean in a field whose name does not match the one its parent binding class probably declares. The build or the binding probably breaks there, so rows may not show their data. The subclass should store and read the bean through the parent's field.

Right now setBean in ComplainAdviceItemBinding2 writes this.bean and then raises bit 0x1 of dirtyFlags inside a synchronized block. The binding pass takes the flags, clears them, and reads this.bean into a local before building nameText and the other strings. Other bindings are being aligned at the same time. Some move from bean to mBean and others from mBean to bean, each apparently matching whatever its own parent declares. So the cause is probably a name mismatch with the inherited field. For ComplainAdviceItemBinding that field is probably mBean. I could declare a private bean field in the subclass instead. But that would shadow the parent's storage, and anything in the parent that reads mBean, such as a getter, would probably see null.

Both the write in setBean and the read in the binding pass have to change together, or the pass would read a stale field. I keep the order the same: field first, then flag, so the pass that clears the flag sees the new bean. A null bean should still bind as it does now. A test should call setBean, run pending bindings, and check that the views show the bean's values. It should also check that the parent's accessor, if one exists, returns that same object.